Several host-side test classes each carry their own copy of a small loop that turns alternating key/value arguments into a method-call argument map. The duplicates should go, so that every test builds channel arguments one shared way and the copies cannot drift.

In MonitorHandlerTest, the static call helper builds a HashMap by stepping through keyValues two at a time, casting each even entry to String and storing the next one as its value. It then passes the map to dart.call on SpatialAvToolPlugin.CHANNEL and takes toString of the reply. Other tests repeat that loop, either inline or as private args or arguments helpers. UmMidiHandlerTest even uses it to build arguments for a raw MethodCall. Since every test already goes through DartSide, a static DartSide.args(Object...) is the natural single home for it, rather than a separate test utility class.

The helper has to keep the current behaviour exactly: a HashMap, a String cast on each key, and pairs read in order. With an odd-length array the loop reads one index past the end and throws, so that stays as it is. In this file I switch call over to the helper and drop the HashMap and Map imports, which nothing else here uses. The existing tests, left unchanged, are the check that the calls still send the same arguments.